The implementation delegate for the service address step no longer fits the reworked step contract and the activity's view model access. It should build again and keep behaving exactly as before: standard presentation, and back press allowed only when the address is valid.

Right now ServiceAddressEntryDelegateImpl overrides `navigator` as a property returning PresentationMode.STANDARD. Its handleBackPress reaches the view model through `activity.getViewModel()` and returns `isAddressValid()`. The step contract is probably moving to a function-style `getNavigator()`, as the shipping variant also does. If so, a `val` override no longer matches. The activity's view model is likely exposed as a Kotlin property now, as the shipping activity's `viewModel` just became public. From Kotlin, that has to be read as `activity.viewModel`, not through an explicit getter call.

So I turn the navigator into a function override that still returns STANDARD, and read `activity.viewModel` directly. The shipping side renames its check to `isCurrentAddressValid()`, but the service view model keeps `isAddressValid()`, so I leave that call alone. The other service delegate also calls `isAddressValid()`, which supports that. The doc comment saying an invalid address gives false stays true. A test should pin that `getNavigator()` returns STANDARD, and that handleBackPress returns true for a valid address and false for an invalid one.